Several activities each define a method called handleExpiredSession, and none of them has anything to do with sessions. In the company-repeat screen it actually runs the repeat-unit search. That name misleads anyone reading or calling it. Each method should carry a name that says what it really does.

In CompanyRepeatActivity, handleExpiredSession reads the censusOrderCode extra and the keyword field, then searches for repeat units. The search button's RepeatSubmitClickListener calls it, and so does the end of setup. The same misleading name sits on unrelated methods in other activities too. DataActivity's version reloads filtered data. DataSyncActivity's records the task update time. WelcomeNewActivity's starts the update check. CompaniesOnMapActivity's reloads its lists. BuildingModActivity's saves the building and its addresses.

One shared name across activities would only hide these differences, so I give each method its own descriptive name. Here that name is searchRepeatUnits. The method stays package-private and final, and its body does not change. Every caller has to follow the rename: the setup call, RepeatSubmitClickListener, and the listeners and handlers tied to the other activities. The project probably needs a search for any leftover handleExpiredSession references. A compile is the main check. A simple test should confirm that tapping the search button still runs the repeat-unit search with the current keyword.